The ad listener implementations override single-letter methods named `a` instead of the Facebook Audience Network SDK's real callback names. Against the SDK, loads, errors and clicks never reach our handlers, and the code is hard to read. Listeners should implement the SDK's actual callbacks.

InterstitialAdListener declares three overrides all named `a`. One takes an Ad and shows the shared CommonUtils.interstitialAd when it is loaded and showWhenLoaded is set. One takes an Ad and an AdError and builds a failure message that is never used. One takes no arguments and is empty. The SDK's listener interfaces probably define onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad) instead. In that case these `a` methods implement nothing that the SDK will call, and the click handler's signature also lacks the Ad parameter.

I am renaming each method to the interface's callback name and adding the Ad parameter to the click handler, keeping the bodies as they are. BannerAdFragment and NativeAdFragment have the same three `a` overrides, so they need the same renames, and any other listener implementations still need a check. InterstitialAdListener probably also needs the SDK's interstitial-specific display and dismiss callbacks, which is worth checking. A test should confirm that a simulated load with showWhenLoaded set shows the shared interstitial, and that an error or click reaches the renamed handlers.